The company vacancy list screen gets stuck whenever loading fails. On an HTTP error, an empty response or a timeout, the spinner keeps spinning on the first page, and a failed "load more" leaves the list unable to try that page again. The screen should show the connection-problem view when the first page fails. A failed later page should let the same page be fetched again. Separately, the screen should keep working and keep its company after Android recreates it (for example on rotation or process restore) instead of crashing or losing the company.

Right now the vacancy callback in the fragment only logs errorMessage when the response is unsuccessful or the body is null, and onFailure does the same. Nothing touches the UI. progressLayout stays visible, connectionLayout never appears, and vacancyAdapter2 probably stays in its loading state. Offset was presumably already advanced before the load-more request, so it now points past a page that never arrived. The fix is to run the same recovery in both failure paths. Call vacancyAdapter2.resetLoading(). If this was not a load more, hide progressLayout and show connectionLayout. If it was a load more, step offset back by 10 so the next scroll asks for the same page. I need to check that the success path adds 10 the same way, and that resetLoading exists on the adapter.

The second problem is lifecycle. The fragment has only a two-argument constructor, so the framework cannot re-instantiate it and will crash on restore. I'm adding an empty public constructor. companyId only arrives through that constructor, so I also save it in onSaveInstanceState and restore it in onCreate when it is still null. Moving everything to setArguments would be cleaner, but it would change every caller. Keeping the existing constructor and persisting the one field is enough for now. Note that param1 stays unused.

Tests should cover these cases. A first-page HTTP error and a first-page timeout each show connectionLayout with the progress view hidden. A failed load-more leaves offset where it was before the request and clears the adapter's loading flag. After recreation, companyId survives and the request uses it.